The photo style page can't tell the distortion controller to switch on when its feature starts and off when it ends. It also has no way to ask whether app face distortion may be enabled at all. It needs both, so the sticker's distortion plays only while the style feature is active.

Today BaobabDistortionController exposes startPlayback and stopPlayback separately, plus setAutoAppDistortion, which forwards to KuruEngine.ServiceConfig. Its companion holds isDirectPathEnabled, which is fixed to true. The style page is being rewired along with its view model, bottom view and page view model. It thinks in terms of its feature being active or inactive, so it wants a single boolean call rather than choosing between two methods. I'll add setActive(active), which maps true to startPlayback and false to stopPlayback. My assumption is that "active" simply means "playing"; I'll note that in the doc comment because it is a guess. For availability I'll add a companion function, isAvailable(), that returns isDirectPathEnabled. That way callers don't read the constant directly, and the rule can change later without touching the page.

Edge cases: calling setActive(true) twice calls startPlayback twice. Whether that is harmless depends on startPlayback itself, which I still need to check. The callers on the style page also need a look, to make sure start and stop calls pair up. A test should pin that setActive(true) reaches startPlayback and setActive(false) reaches stopPlayback, and that isAvailable() matches isDirectPathEnabled.